NavigatorPaymentResult fails to compile because AdvancedPaymentsFragment.BundleResult no longer offers getter-style methods such as getSuccessful(bundle). It now reads Bundle values through extensions scoped to BundleResult. The payment result should again read its completion flag, order ID, payment type, amount and issue from the bundle.

Right now each property of NavigatorPaymentResult (isCompleted, orderId, paymentType, amount, issue) calls a getter on bundleResult with the Bundle as its argument, such as getOrderId(bundle). BundleResult has been reworked to expose these values as extension properties on Bundle, declared as members of BundleResult. So the old calls no longer resolve, and the extensions can't be called on the bundle unless BundleResult is the receiver in scope. The smallest fix keeps the constructor and the IAdvancedPaymentResultViewModel.PaymentResult overrides as they are. Each initializer becomes with(bundleResult) { bundle.successful }, and so on for the others. I could wrap the whole class body in one scope, but Kotlin property initializers can't share a single with block. Keeping one per line is clear enough.

The property types are inferred, so they now come from the extension properties. That is worth a check: the nullability of orderId, amount and issue has to still match the interface. The values are still read once, at construction. A test should put known values into a Bundle through BundleResult and assert that all five properties return them.